The wallet API wrappers (getBonus, getBoundAccounts, bindAccount, withdraw, getRecords, unbindAccount) choose their subscription scheduler through an unclear, fully qualified reference, io.reactivex.h.a_2.b(). It is not obvious which scheduler this is, and it probably does not resolve against the RxJava 2 API. Each wallet request should plainly subscribe on RxJava's standard IO scheduler and still deliver results on the Android main thread. The API wrapper classes are being cleaned up the same way, and the wallet calls should read and build like the others.

Each of the six static methods in WalletApi follows one pattern. It calls a method on ApiFactory.getApiService() with the user id from UserSession, then .subscribeOn(io.reactivex.h.a_2.b()), then .observeOn(AndroidSchedulers.mainThread()), then subscribes an RxApiObserver that hands the result to the ApiCallback. The only odd part is the subscribeOn argument. The name io.reactivex.h.a_2.b() says nothing, and I doubt it resolves to anything RxJava 2 really exposes. These are network calls, so the intent is clearly the IO scheduler.

The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in all six places. I could also swap in a shared helper or a transformer, since the same subscribeOn/observeOn pair repeats in every method. That would change the structure of this file and of every sibling wrapper, though. The UserApi and MeDao wrappers and RegisterActivity are getting the same direct Schedulers.io() replacement, so I'll keep WalletApi consistent with them and leave the pattern alone. observeOn(AndroidSchedulers.mainThread()) stays as it is, and so do the observers and the callback handling.

There aren't many edge cases. The scheduler is the only thing that changes. The arguments passed to the service, such as uid, bank, account, account_name, branch, payment_id, money, type and aType, stay the same, as does the way success and failure reach the callback. I need all six call sites in this file updated, so no unclear reference is left behind. I should also search the rest of the project for the io.reactivex.h.a_2.b() form and similar unclear names, because other files are being cleaned up at the same time. MeDao, for example, is replacing an unclear k type with Observable, and UserApi is switching its logging to KLog.d.

For testing, the first check is that the module builds. After that, a test that swaps in a trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler can confirm that each wallet method really subscribes via the IO scheduler hook. With a mocked API service, it should also confirm that onSuccess gets the emitted model and that errors still reach the failure path unchanged.